The account's "Media library" provider attribute has no effect: when it is unticked, the media library still asks that account and lists its movies and series after a reload. Users who turn the attribute off expect that provider's VOD content to stay out of the library.

Today VodLibrary builds its sources by walking PlaylistStore.getAccounts(true) and adds a ProviderLibrary for every account whose engine exists and isReady(). Nothing looks at the account's attributes, so unticking "Media library" under the provider's attributes changes nothing. The row in ProviderSettings is stored inverted under a key in engine.account.attrs. So I extend the same readiness condition to skip an account whose stored value matches the unticked state. Placing the check there, next to the existing "not ready" skip, keeps every later step unchanged. An account that never had the attribute set probably keeps being asked, since the comparison only excludes the stored unticked value. That still needs checking.

For the test I extend the existing MediaLibraryTest scenario. After the episode plays, I relaunch MainActivity, untick the attribute through testing.Menus.settings, open the library's settings and click "reload data". Then I wait until the root of VodLibrary has 5 children, so the provider's movies and series no longer appear. I assert that count explicitly.